The multi-slot blast furnace menu finds its furnace by ray-picking whatever block the player looks at within 5 blocks. It does not use the block whose menu was actually opened. If the player's view lands on a different block as the menu is built, construction throws. It could also bind to the wrong block entity. The menu should always attach to the block that was opened. This matters because the current behaviour is fragile and depends on where the player is looking. The same fix is wanted across the sibling furnace, crusher, compressed and powered menus.

Right now the AbstractMultiBlastFurnaceMenu constructor takes the player from playerInventory. It calls player.pick(5d, 0.0f, false), casts the result to BlockHitResult and takes its block position. It then checks that level.getBlockEntity(pos) is an AbstractCompressedEntityBlock and throws IllegalStateException otherwise. The position therefore depends on the player's gaze at construction time, not on the block that was interacted with. Several things can break this: the camera moves, something sits in the line of sight, the player is reaching past the 5-block range, or client and server evaluate the pick slightly differently. Any of these makes the check throw or picks up a neighbouring furnace.

An alternative is to keep picking but to harden it, for example with a longer range or a fallback. That still guesses. The reliable source is the position of the block whose menu was opened. So I'm threading a BlockPos parameter through both constructors, placed before tierID, and the convenience constructor forwards it. The pick and the BlockHitResult import go away. The instanceof check stays as a guard for the case where the block at pos is not a furnace. The sibling menus (AbstractMultiFurnaceMenu, CrusherMenu, AbstractCompressedMenu, PoweredFurnaceMenu) get the same signature change.

Every caller has to change too. That means the concrete tier subclasses, the block entities that build the server-side menu, and probably the client-side menu factories, which must read the position from the open request's extra data. Those still need a look, so that the server really writes the position and the client reads it in the same order. A test should open a furnace while the player looks elsewhere or stands beyond 5 blocks, and confirm that the menu binds to the right block entity. It should also confirm that a pos with no furnace at it still throws.